On the main screen, in both the BLE-capable and the classic-Bluetooth variant, a user who has not yet picked a community can open the address picker and choose one. When they come back, the address label updates, but the name field stays empty or stale, and the phone number the screen uses for activating and opening doors is still the one from before the choice. The key then works with the wrong identity until the screen is restarted. After choosing a community, the screen should at once show that user's name and use that phone number.

In both activities, the handler that runs after the address picker returns only refreshes `tv_addr` from `GetPhone().getVillages(...)`. In `MainSPPActivity` this is the `SELECT_ADDR` branch. In `MainLActivity` it is the matching block that sets `tv_addr` from `name2`. The `phone` field and `et_name` are probably only filled when the activity starts. If the community is chosen after the screen is already up, those two stay at whatever they were before, while the key button goes on to activate and open using `phone`. The fix is to reread both values from `GetPhone` in that same branch, right after the address: `phone` from `getPhone`, and `et_name` from `getName`.

I could instead restart the activity, or move everything into a shared refresh method that `onCreate` also calls. But those touch far more of these large activities than the bug needs. Reading the same three `GetPhone` values together at the point where the choice lands is the smallest change, and it mirrors what the address line already does. Both variants need the identical change, because each has its own copy of the handler.

The tests have hidden this bug. The shared setup in both test classes calls `chooseCommunity(CUIZHU)` before any activity is built, so startup always sees a complete profile. I am moving that call out of the `@Before` method. The key test in each class now starts the activity with no community chosen, clicks `ll_please_village`, chooses CUIZHU through `SelectAddrActivity`, and then asserts the address "翠竹花园1幢1单元" and the name "张三". After that it presses the key and expects the activation and door-open flow to go through. The SPP test gains the name assertion, which the L test already has. Every other test that relied on the old setup gets its own `chooseCommunity(CUIZHU)` at the top, so its behaviour does not change. That includes the SPP grid test, which then switches to LVZHOU and back.

One edge case is choosing a second community after a first one. The popup test in `MainLActivity` already goes through the picker to LVZHOU, and with the refresh the name and phone should follow that choice too. I should check that `getName` returns something sensible when a community has no stored name, so `et_name` is not filled with a null-looking value. I also need to confirm that nothing else caches `phone` before the handler runs.